Several fields in the game code have vague names. Unit.timer only ever counts the damage cooldown and blink, Sprite.freeList actually holds loaded patterns, and the bonus and frame-sequence names hide their meaning. Give them names that say what they hold, and keep every caller and the unit-rule tests compiling and passing, with no change in behaviour.

Unit.timer is set when damage lands. The damage-rules test expects it at 30 after a hit. While it is above 0, further damage is ignored. It also counts down once per frame and is held at 0, and the game loop clears it to end the cooldown and blinking. A script test jumps when it is positive and bit 7 of byte 2 is set. It has only this one purpose, so hurtTimer says what it is. In the same pass I rename the up, left, down and right frame arrays to match the comments next to them, rename Sprite.freeList to patterns because loadPatterns fills it, and rename the bonus getter to getLevelProgress. I keep this a pure rename with no change to any logic.

The test class sets and reads the field directly in its setup, in the healing test and in the damage test, so every reference there has to follow. Comments that mention the old name, such as the game-loop note and the status-bar description, should change too. The tests should keep pinning the same behaviour under the new name: the timer is 30 after a hit, it blocks damage while it runs, and a zero-damage call leaves it at 0 and does not freeze the unit.